The ZeroLotteryActivity tests press the join, past-draws and my-codes buttons with performClick. That fires the listener even if the button is hidden, covered or off screen, so these tests could pass when a real user could not tap anything. Clicks here should go through the same touch path as a real finger tap, matching the other screen tests being reworked this way.

Right now ZeroLotteryActivityTest calls performClick() on R.id.join, R.id.checkPast and R.id.myZeroNumber, then idles the main looper. performClick skips hit-testing and dispatch entirely, so it says nothing about whether the view is visible and receives touches where the user would press. The sibling tests (MyGroupActivityTest, JoinGroupActivityTest, JoinGroupDetailsActivityTest, NewHomeFragment_MainTest) are moving to com.cyvirix.login.Touch.tap, which probably dispatches a real touch. This file should use the same helper so the whole suite holds to one standard. I'm assuming Touch.tap idles the looper itself, so the separate idle call after each click can go. The other tests use it the same way, but I still need to confirm that in the helper.

The assertions stay as they are: the raffle request body must still carry activityid 32 after ServerReplies.settle(), and the two buttons must still start ZeroPastActivity and MyZeroLotteryActivity. In NewHomeFragment_MainTest, views further down the feed have to be scrolled into view before a tap. So if any of these buttons sits below the first screen or under another view, the tap may fail, and that would point to a real layout problem rather than a test problem. These buttons appear near the top, so I don't expect to scroll here, but a failing tap is the signal to check. After this, the Looper and shadowOf imports may still be used elsewhere in the file, so I'll leave them.